Login checks across the app go through several different AppSession classes in different packages (app.auth, core, session, app.account), each with its own method name: isSignedIn, isReady, hasSession, isActive. They should all use one shared session class and one logged-in check, so the screens agree on whether a user is logged in.

ActivityResultHandler handles the RESULT_OK (-1) case. It imports AppSession from app.auth and calls isSignedIn(). If that returns false, or if Assertions.isTokenValid() fails, it shows the login_disable toast and sends the user to IntroActivity instead of album registration. Other screens make the same kind of check through other classes and method names. InquiryOldFragment and LibraryListFragment use core.AppSession.isReady(), MyPageFragment uses hasSession(), TaggedHolder uses session.AppSession.isActive(). With that many variants, each screen can decide "logged in" differently.

I'm moving every caller onto account.AppSession.isLoggedIn(). Here that means changing the import and the method call only. The Assertions.isTokenValid() condition and the redirect stay exactly as they are. I'm not adding a wrapper or alias: keeping the old names would leave the split in place. Other files also need small changes, such as Session's currentMember becoming member. A test should confirm that a logged-out user, or one with an invalid token, still reaches IntroActivity, and that a logged-in user with a valid token does not.